The plot screen opener in the VOD details area calls the fragment and transaction through unclear short names (l0, g, j) instead of the standard AndroidX fragment API. That makes it hard to read and fragile against library updates. It should open the plot screen the same way, using the normal, readable calls.

OpenPlotFunction currently gets a transaction through fragment.l0().beginTransaction(). It adds it to the back stack under "plot" and sets fade animations. It then calls g(R.id.host, PlotFragment::class.java, null) and finishes with j(). From the arguments, l0 is probably the parent fragment manager, g is probably replace, and j is probably commit. But the names alone do not say so, and they tie this code to one build of the library. TabClickFunction has the same pattern for the episodes tab. Other files are moving to parentFragmentManager, replace and commit there too. I want this class to match them.

I keep the behaviour the same: parentFragmentManager, replace into R.id.host, the same back stack name and animations, and a plain commit rather than commitNow or allowing state loss. The other opaque calls in the module should get the same cleanup. A test should check that invoking the function puts PlotFragment in R.id.host and that back pops it.